When the server answers a call with a 2xx status but no body, such as a 204, the API layer treats it as a success and then fails on the missing body. Such a response should come back as an ordinary error result carrying the status code, matching how retries already behave.

Today `ApiDataSource.safeApiCall` emits `NetworkResult.Success(response.body()!!)` whenever `response.isSuccessful`. For a 204, or any 2xx with no body, the `!!` throws inside the flow. A nearby comment says any other exception thrown there reaches the collector, so the caller gets a crash instead of a result. The retry path further down already insists on a body for success, so the first attempt is the inconsistent one. I'll require both `isSuccessful` and a non-null body before emitting success. Anything else falls through to the existing error branch, which builds `NetError` from `response.code()` and `errorBody()`. I prefer this to adding a separate empty-success result, because callers only know Success and NetError and that would spread changes well beyond this class. The comment claiming everything past that point is non-2xx also has to say a bodyless 2xx lands there too.

The edge case is `errorBody()` for a 2xx. It is probably null, so the message should fall back to the generic network error text followed by the code, the same way the unreadable-500 example does. The test should call `safeApiCall` with `Response.success<ResponseBody>(204, null)`. It should assert that the result is a `NetError` with code 204 and that no exception escapes. I'm leaving the message unasserted so the test doesn't depend on resource text.